Screen recordings started from the floating view come out wrong. The recorder's width, height and density are being pushed into its orientation, bitrate and quality settings instead. Recordings should use the actual screen dimensions, swapped correctly for landscape, and the intended density.

In FloatViewService, once the media projection is attached, the recorder is configured from recordWidth, recordHeight and scale. Those pixel values currently go into setOrientation and setBitrate, and scale goes into setQuality. So the encoder gets a pixel count as its bitrate and a dimension as its orientation, and it never learns the frame size. The landscape branch already swaps width and height, so that part of the intent is right. Only the setter names are wrong.

I'll route the values to the recorder's dimension setters: setScreenWidth and setScreenHeight, keeping the existing swap for landscape, and setDensityDpi for scale. The ScreenRecorder class needs a look to confirm or add those setters and to make sure they feed the virtual display and encoder format before startMuxer. Bitrate and orientation then need sensible values from somewhere else, probably defaults in the recorder. A test should check that in both portrait and landscape the recorder receives the correct width, height and density.